The screenshot helper in AppStart should fully settle pending main-thread work before it captures each screen, so saved screenshots reliably show the finished UI. Right now the pre-capture wait may not flush queued main-looper tasks, so images can be incomplete.

Before capturing, `show` currently calls `AppRun.waitFor(() -> true, 0)`. The condition is always true and the timeout is zero, so at most it gives the looper a token pass. I probably can't count on it draining what layout, posted runnables or view updates queued on the main thread. Then `AppRun.screenshot` writes the PNG under target/screens named after the activity's simple class name. If work is still queued at that point, the image shows a half-built screen.

Since this runs under Robolectric, the direct fix is to idle the main looper's shadow with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything currently queued. It needs the static `Shadows.shadowOf` import and `android.os.Looper`. I would rather do this than tweak `waitFor`'s condition or timeout, because it is deterministic and doesn't depend on polling. One caveat is that delayed messages scheduled in the future won't run without advancing the clock. Whether `AppRun.waitFor` is still used elsewhere needs a look. A test should check that the screenshot is taken only after posted main-thread tasks have executed.